The `ralraro/invalid-numeric-bounds` rule gives false positives on plain `number` schemas that use exclusive bounds. For example, `exclusiveMinimum: 0` with `maximum: 0.5` is flagged, and so is `exclusiveMinimum: 0` with `exclusiveMaximum: 1`, even though both allow many values. Treating an exclusive bound as one step past its value is only right when the schema allows integers alone. For any other numeric schema, the rule should report only ranges that are really empty, such as `minimum: 5` with `exclusiveMaximum: 5`. Integer schemas should keep their current findings and messages.

Today the rule reads one lower and one upper bound from the raw node. It always turns an exclusive bound into an inclusive one by adding or subtracting 1, and it passes when the upper value is greater than or equal to the lower. That is sound for integers, but for numbers it makes a valid range like exclusiveMinimum 0, maximum 0.5 look empty: the lower bound becomes 1, which is above 0.5. Dropping the shift entirely would miss real integer conflicts. An example is an integer with minimum 4 (boolean exclusiveMinimum) and maximum 4.5, which allows no value at all.

So I'll make the shift depend on the schema's `type`. The step is 1 when the types include "integer" but not "number", and 0 otherwise. A type array such as integer plus null still gets the shift, and a missing type gets none. When no shift is applied, the bound has to remember that it is exclusive, so `NumericBound` gains an exclusive flag. The rule then passes if the upper value is strictly greater than the lower, or if the two are equal and neither side is exclusive. This covers both the numeric 3.1 form and the boolean 3.0 form, since both go through `readMinimumBound` and its maximum counterpart with the step. The header comment and the inline comments need to describe the new behaviour.

The existing tests rely on shifted values in their messages, so their schemas become `integer`. New 3.1 number cases should pin down that D and E pass. Case F must be reported with the unshifted text "exclusiveMaximum 5 cannot be less than minimum 5". The pattern/length test also gains an anchored pattern and a counted-repetition pattern, each with maxLength 2. I still need to check what that rule is expected to report for them.